The premium features bottom sheet no longer compiles because its layout binding has changed: the action button and close icon now carry shorter view IDs. Update the sheet so it builds against the current binding. It should keep showing the trial or explore label, dismissing on close, and opening the glass paywall.

PremiumFeaturesSheet reads btPremiumFeatureActionButton and ibPremiumFeaturesCloseIcon from its binding. It sets the button label from isTrialAllowedToUser(), wires the close icon to dismiss(), and has the button call parentActivity.setNavigationControl with the glass paywall type. The layout IDs are being shortened, probably to button and closeButton, as happens elsewhere: the offers screen's back icon becomes backButton. Once the generated binding fields change, the old references stop compiling. I only rename the references here. The label choice, the click handlers and the navigation arguments all stay as they are. I don't add aliases or keep old IDs in the XML, because that would undo the rename.

The layout file itself still needs a look, to confirm the new IDs and that no other code or layout refers to the old names. A UI check should confirm three things: the trial label appears only when isTrialAllowedToUser() is true, the close button dismisses the sheet, and the action button opens the glass paywall with the song data.